When a bidding interstitial finishes loading, the load-complete callback fires with no arguments. Whoever waits on it then has to look the cached ad up again, and can end up with a different ad or none. The callback should hand over the ad that this load cached for the unit, so the caller works with exactly that ad.

Right now, on a successful load, InterstitialAdListener2 caches the bid through AppUtils.cacheBid. If isBidding is true it then calls onLoaded, a NoArgFunction, and after that records success with AdStatsRecorder. The user listener is never called from this path. The caller gets a bare signal and has to query AdCacheRegistry itself, and by then the cache may have changed. I want onLoaded to become a Kotlin function type that takes a nullable CacheAd. At the same point in the flow, I pass it AdCacheRegistry.findCachedAd(adUnit, 0.0). Using 0.0 as the price argument probably means the lookup is not filtered by a minimum price, but I still need to check how findCachedAd reads that argument. The value has to stay nullable, because the lookup can find nothing.

Non-bidding loads still never call onLoaded. Every constructor call site has to change. CrackleInterstitialAd now passes a lambda that ignores its argument where it used to pass NoArgFunction { Unit }. Other callers probably need the same fix. A test should check that a bidding success delivers the ad cached for that unit, that a non-bidding success does not call onLoaded, and that a miss delivers null.